The Assembly > Disassemble menu command has no end-to-end test. Nothing checks that it writes the output folder, or that the battle.script it writes assembles back with --assemble to the same bytes as the image. I want tests that open the editor on an image and use its menus the way a user would, and that never leave windows open between tests.

Right now the only test that opens the main window is StartTest. It builds the Editor by hand inside invokeAndWait and wraps a checked constructor exception in a RuntimeException. It switches the frame to DISPOSE_ON_CLOSE and disposes it in a finally block. A disassembly test would have to copy all of that again and then add a menu click on the event thread. So I'm moving this into the Swing helper class, which already finds components and menu items. One helper opens an Editor as quavonex.Main does and sets DISPOSE_ON_CLOSE on it. It carries any constructor exception back to the calling thread and rethrows it unchanged instead of wrapping it. A second helper disposes every java.awt.Window, so an @After method cleans up whatever a test opened, including dialogs. A third looks up a menu item on the event thread and calls doClick on it.

StartTest then shrinks to an open call plus its assertions. The new test should pin down three things. Disassemble creates the expected files. A short chain of backward jumps gets distinct "-"/"--" labels, which also depends on the label-level fix in AsmDisassembler. And the battle.script region, once assembled and linked again, matches the bytes in the ROM.